The student evaluation screen, shown as a dialog, does not build. Its imports point at packages the app does not have: the base-URL config, the image loader, the screen-size helper, and the evaluation contract and presenter. One method is also marked as an override with nothing to override. The screen should compile against the app's own classes and behave as before. That means the avatar URL is built from the base URL plus the picture path, the avatar_def placeholder is used, and the window is full width and 90% of the screen height. Until this works, teachers cannot evaluate students from this screen.

EvaluateActivity imports session.UrlConfig, util.DensityUtils, util.ImageLoader, contract.EvaluatePresenter, contract.EvaluateView and presenter.EvaluatePresenterImpl. It builds the avatar URL with UrlConfig.getBaseUrl(), loads it through ImageLoader.getInstance().loadImage with avatar_def as the placeholder, and sizes the window with DensityUtils. It also puts @Override on isDialogStyle(). None of those top-level packages belong to the app's com.yl.lovestudy tree, so the imports do not resolve.

The app keeps the same helpers under its own packages: Constant.getBaseUrl(), glide.ImageLoaderUtils, and utils.DisplayUtils for screen width and height. The evaluation contract and presenter belong under mvp.contract and mvp.presenter, so I am creating EvaluatePresenter, EvaluateView and EvaluatePresenterImpl there and pointing the imports at them. I could instead recreate the old packages to match the imports, or add isDialogStyle to BaseActivity. Both would add a second, parallel structure next to the one the app already uses, so I am not doing either. BaseActivity probably does not declare isDialogStyle. I will drop the @Override and keep the method. Whether anything still calls it needs a look.

Behaviour has to stay the same. A non-empty picture path still gets the base URL in front of it. An empty path is still passed on unchanged with avatar_def. The width is still the full screen width. The height is still the screen height times 0.9, cast to int so any fraction is dropped. All of this assumes DisplayUtils and ImageLoaderUtils keep the same method signatures as the old helpers, and I still need to confirm that.

The same broken imports show up in EvaluateActivity2, PlayroomStudentAdapter and GameRoomActivity. The adapter also passes an undefined `e` where mContext belongs. GameRoomActivity has an @Override on onLoadMore and a loadData call that both need the same treatment. A test should check several things:
- the project compiles;
- the avatar URL is the base URL plus the path only when the path is non-empty;
- the window height is (int)(screenHeight * 0.9);
- submitEvaluate refuses to submit while there are fewer answers than questions.